The counter's bounds and its reported length disagree with each other. Counting up with a step that doesn't land exactly on the stop goes past it: start 1, step 2, stop 4 yields 1, 3, 5. Counting down overshoots the same way. size() comes out one short of the number of values actually produced. elementAt returns null for almost every position of a downward counter. isLast follows the overshooting rule. The counter should never pass its stop, and size, elementAt and isLast should all agree on which values exist.

Right now increment() only checks the current value before adding. For a positive step it advances while current < stop, and for a negative one while current > stop, so the last value can land beyond the stop. isLast mirrors that same pre-add test. size() returns (stop - start) / increment, which counts the gaps between values rather than the values themselves. For 1 to 10 by 2 that is 4, although 1, 3, 5, 7, 9 is five values. elementAt compares start + increment * index only against stop as an upper bound. A downward counter's values all sit above the stop, so they come back null except a value exactly equal to the stop.

I'll make the bound inclusive and test it after the step. Counting up advances only if current + increment <= stop, and counting down only if current + increment >= stop. isLast uses the same look-ahead test so it reports true exactly when the next increment() would refuse. size() gains + 1 so it counts values, and the integer division still rounds toward zero, which matches the inclusive bound. elementAt picks its comparison from the sign of increment. I'm keeping the existing structure and only correcting the conditions, the size count and the comments, so callers see the same methods with consistent meaning.

Edge cases to keep in mind: a step that lands exactly on the stop must still include the stop, and start equal to stop gives size 1. Tests should cover several things. Start 1, step 2, stop 4 should produce 1, 3, with isLast true at 3. Start 1, step 2, stop 5 should include 5. The down direction should behave symmetrically. size() should be 5 for 1 to 10 by 2, and elementAt should return values for a descending counter and null past the stop.